When a shared image is copied into the app's cache directory, the input and output streams stay open if reading or writing fails partway. Both streams should always be closed, whether the copy succeeds or throws, so file handles and resources aren't leaked.

The method builds a file named "shared_" plus the current time with a ".jpg" suffix in the cache directory. It opens an InputStream from the content resolver for the uri and a FileOutputStream on that file, then copies through an 8192-byte buffer. The closes for out and in only run after the loop finishes normally. If read or write throws, control jumps to the catch block that prints the stack trace, and neither stream gets closed. The same happens if the FileOutputStream constructor throws after the input is already open.

I'll wrap both streams in a single try-with-resources block, with the copy loop inside it. That closes them in reverse order on every path and is tidier than a finally block with null checks. The outer try/catch for Exception stays, so a failure still goes to the catch block and return file.getPath() still runs only after a complete copy. One edge case remains: openInputStream can return null, and then in.read throws a NullPointerException, which the outer catch handles as before. A test should feed a stream that throws mid-copy and check that both streams end up closed.